The logout request observer is built on unclear wrapper types (ResponseObserver, ApiResponse, a Disposable from an unclear package) instead of RxJava 3 and Retrofit. It should plug into the single-result RxJava 3 and Retrofit pipeline that the other request observers are moving to, and keep its logout behaviour unchanged.

Today LogoutObserver implements ResponseObserver over ApiResponse<BaseResponse>. Its onNext reads response.raw().code and treats only 201 as logged out. Any other status, 200 and 401 included, reports failure. The other request observers in app.request are being moved to SingleObserver with retrofit2.Response and the RxJava 3 Disposable. Logout is a one-shot call, so a Single is the right fit and onNext becomes onSuccess. I keep the generic form SingleObserver<Response<BaseResponse>>, as BaseResponseObserver2 does, rather than the Any or Response<*> casts some siblings use, because this class already carries a typed response.

The status check stays as it is: response.raw().code is still valid on a Retrofit Response, so the 201-only rule is unchanged. SingleObserver also requires onError, and whatever this class does there probably needs a look after the switch. The call site that subscribes this observer probably has to return a Single of Response<BaseResponse>, so that needs checking too. A test should confirm that a 201 reports success, and that 200 and 401 both report failure.